The window-insets listener for the main activity imports `Intrinsics` from a package called `intrinsics`. It also reaches into the private `mImpl` field of `WindowInsetsCompat` to read insets. Both tie the class to internals that don't belong to any real library API, so it won't build cleanly against the normal Kotlin runtime and AndroidX. It should use the standard public APIs and behave exactly as it does now.

Right now `onApplyWindowInsets` checks `v` with `Intrinsics.checkNotNullParameter`, which it imports from a package named `intrinsics`. That package name is unclear and doesn't match the Kotlin runtime class at `kotlin.jvm.internal.Intrinsics`. The method then reads insets through `insets.mImpl.getInsets(647)`. `WindowInsetsCompat` exposes a public `getInsets(int)` for exactly this, so going through `mImpl` is reaching into the class's internals. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `insets.getInsets(647)` directly. The type mask 647 and the padding logic stay as they are.

Other classes import the same helper from a scatter of packages, such as `runtime`, `app.jvm`, `I5`, `checks` and `app.internal`. Those all move to the Kotlin class as well, and `H5.Function1` becomes `kotlin.jvm.functions.Function1`. The remaining files need a look for the same pattern. A test should check that the view gets left and right padding equal to the system insets for mask 647, with its top and bottom padding set to zero.